When saving the user data to an external file from the save window fails (for example, because the chosen path does not exist), nothing visible happens. The only trace is "Geht nicht!" on the console. The user should get a clear error dialog saying the data could not be saved. The stream should not be left open.

In the save window, the jButton1 handler opens a FileOutputStream on the path typed into jTextField1 and writes the object through an ObjectOutputStream. Any exception lands in a catch block that only prints "Geht nicht!" to stdout. A GUI user never sees that, so a failed export looks exactly like a successful one. Also, if the failure happens after fos was opened, the later fos.close() never runs and the stream stays open. The fix in the catch block is to quietly close fos when it is non-null. Then it shows a JOptionPane error dialog with "Die Benutzerdaten konnten nicht gespeichert werden" and title "Fehler", with the frame as parent. The import for JOptionPane has to be added.

The other save and load paths get the same cleanup, and the main window's save paths switch from console messages to dialogs, so the behaviour stays consistent. A test should open this window, enter a path inside a folder that does not exist, press jButton1, and check that the last message shown is exactly that text.